LiveBus channels across the app are identified by bare integers such as 2, 5, 6, 7 and 16, so nobody can tell what a subscriber listens to. I want every publisher and subscriber to refer to events by readable, shared names, so that refactoring and review stop depending on magic numbers.

In RiceCircleFragment the avatar reload subscribes with LiveBus.subscribeForMulti(2, ...) and reloads only when the Boolean is true. Nothing at the call site says that channel 2 is the login-state event. HomeFragment's log message calls it LOGIN_STATE_CHANGED, and MainActivity subscribes sticky to the same 2 to re-query gray users. That means every module hard-codes the same integer, and a typo or renumbering would break the link silently. The same goes for 5, 6, 7 and 16 elsewhere.

I'll put named int constants in a shared class under com.tordenix.ppym.base.constant. I'm not using an enum because LiveBus takes an int key, and this way only call sites change. Each value has to stay the same as the old literal so that publishers and subscribers still meet. Here I import the constant and use it for the channel-2 subscription. The filter on true stays the same. The comment that still says "channel 2" could be reworded. Other fragments need the same replacement. A test should check that each constant equals its former number, and that a true login event still reloads the avatar while false does nothing.